The shop order log fragment no longer builds. The config holder now lives in a different package, and the preference store renamed its client-config accessor. The fragment should compile against the current APIs, and its blog-share throttle should keep working exactly as before.

The fragment imports ConfigHolder from com.obnonex.location. It reads the share throttle with PrefStore.getConfig(9).getValue() and turns that into a long through StringUtils.toLong with a fallback of 0. The holder has moved to com.obnonex.config, and the store's accessor is now getClientConfig. Other fragments are switching their getConfig calls over the same way, with the same numeric ids. So this is a mechanical update: fix the import and call the renamed accessor with the same id. I'm not adding a compatibility alias. An alias would leave two names for one lookup. The cm.common.util imports here already use the new package name, so they stay as they are.

The behaviour must stay the same. A value that doesn't parse still gives 0, and that disables the throttle. If the time since getLastBlogPubTime is below the interval, the fragment still shows the toast. The file also imports CursorPage, whose type parameters dropped to one elsewhere. Its uses in this file still need a look. A test should pin the throttle: config 9 non-numeric means no toast, and a large interval right after a publish means the toast appears.